The project currently mixes several HTTP callback classes and an awkwardly named preference accessor. In the more/settings screen, the version check uses the old `RequestCallback`, and the upgrade flag is read through `PrefsStore.get2`. Screens should all share one callback type and one plain preference getter, so the code reads consistently, keeps building as the older names are retired, and behaves as it does today.

Right now `MoreFragment` imports `com.ixretor.phoneapp.callback.RequestCallback` and passes an anonymous `RequestCallback<VersionBean>` to `httpGet` when it fetches the latest version. Elsewhere, screens such as `MerchantFragment`, `HomeFragment`, `GoodsDetailActivity` and `ZMerchantListActivity` are moving to `com.ixretor.phoneapp.net.HttpCallback`. That callback is also built from the activity and overrides `onSuccess(result, msg)`. So I can switch this fragment to the same type by changing only the import and the class name, and keep the `onSuccess` body as it is. The upgrade badge logic reads "shengji" through `prefsStore.get2`. I'm renaming those calls to `get`, which is the same getter the other screens now use for "mapX", "mapY" and "maploc".

The null check and the `(Integer)` cast stay as they are. So if "shengji" is missing, `flagView` still isn't driven by that branch. And the badge only shows when the stored code is strictly greater than `getVersionCode()`. I still need to confirm that `PrefsStore.get` returns the stored object in the same way `get2` did, so the Integer cast still holds. I also need to confirm that the `net.HttpCallback` signature matches everything the callback overrides. A quick check should confirm the badge appears when "shengji" exceeds the current version code. It should also confirm the version request still lands in `onSuccess`.